In FacebookShareDialog, several local variables have names that hide what they hold. One is "ispublic", but it actually holds whether a permission is a publish permission. Another is "publicPermissions", which collects publish permissions. There is also a bare "bs" for the picture's data object and "rawname" for the array of groups. These names make the login and group-loading code harder to read and review. The variables should be renamed to say what they contain, with no change in behaviour.

In the login path, the code reflects into LoginManager's isPublishPermission. It stores the result in "ispublic" and builds "publicPermissions" from every entry that passes the same check, then passes that list to logInWithPublishPermissions. "Public" is simply the wrong word here, because Facebook separates read permissions from publish permissions. I'll rename these to isPublish and publishPermissions. In the group-info update, "bs" holds the "data" object taken from the "picture" JSON. Calling it pictureData says exactly that. In the Graph response callback, "rawname" is really the "data" array of groups that gets handed to updateGroupsInfos. The name groups fits it.

These are all method-local renames, so nothing outside the method bodies depends on the names. The reflection call and the string literals stay exactly as they are. I'm deliberately not touching the logic. For example, pictureData can still be null if "data" is missing, and optString returns an empty string rather than null, so the link null check doesn't really guard anything. Fixing either would change behaviour and belongs in a separate change. Since this is purely cosmetic, no new test is needed beyond checking that it compiles. Existing tests, or a manual check of publish-permission login and group loading, should behave identically.